TripDatabaseProvider and the other provider factories are typed against a local Provider2 instead of the standard javax.inject Provider. They also rely on Factory without importing it from Dagger. They should work with the real Dagger and javax.inject types so they fit into the normal dependency graph.

Today TripDatabaseProvider implements Factory<TripDatabase>, but nothing in the file imports Factory, so it probably resolves to something inside the package. It holds its context and settings dependencies as Provider2<Context> and Provider2<TripSettings>, a type whose role is unclear. Dagger components pass javax.inject.Provider instances, so these factories cannot take standard providers. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the fields and constructor parameters.

I could wrap Provider2 in an adapter, but that keeps a parallel abstraction alive for no benefit. Using the standard types is simpler. The same retyping runs across the sibling providers. In the metric providers the Preconditions5 calls become dagger.internal.Preconditions, and the FeatureFlags calls become ContentFlagReader. Once no callers remain, Provider2 can probably be retired; that needs a check across the project. A test should build TripDatabaseProvider from plain javax.inject Providers and confirm that get() returns a fresh TripDatabase on every call.